Several test suites still act as if the chat screen and the H5 web-view screen are missing from the build. Before navigating, they register throwaway ARouter routes that point "/im/massage/chat" and "/main/web_view_warp" at a plain Activity, and then they assert that plain Activity was started. Both screens now ship, so these tests no longer check which screen the app actually opens. A broken route, or one pointing at the wrong activity, would still pass. The notice tests, and their siblings, should assert against the real chat and web-view activities and rely on the generated routes.

Right now `pageCodesLeadToChatPolicyPlanAndNotices` calls `LogisticsCenter.addRouteGroupDynamic` twice before it does anything else. One call maps "/im/massage/chat" in group "im" to `Activity.class`, and the other maps "/main/web_view_warp" in group "main". The test then checks that `jumpPage(1, …)` and `jumpPage(4, …)` started `Activity.class`. A comment says chat and the H5 plan page aren't in the build yet. That was a stopgap, and it no longer holds. With the real activities present, overriding their routes hides what the app really does. The assertion can only ever confirm the override I installed.

The fix is to delete the dynamic registrations and import `ChatActivity` and `WebViewWarpActivty`. The expected class names in the two assertions become those classes. I considered keeping a fallback that installs a stub only when the route is absent. The shared `Routes.destination` helper does that today. I don't want that path. It quietly turns a missing route into a passing test, and a missing route is exactly the regression these tests should catch. If completion throws `NoRouteFoundException` now, the test should fail.

This is broader than the one file. OrderTest's pay flow and SettingTest's privacy and protocol links register the same "/main/web_view_warp" stub, and they should assert `WebViewWarpActivty` too. `Routes.destination` should drop its catch-and-register branch and just complete the postcard. Without the catch it no longer needs `throws Exception`. FamilyTest's `assertNavigatedTo` can call `Routes.destination` directly. Its "not in the build yet" branch, which asserted a null intent and a "Path = [" toast, can go. Each file's unused imports also need cleanup: `LogisticsCenter`, `RouteMeta`, `RouteType`, `NoRouteFoundException`, `Postcard`, and `android.app.Activity` where nothing else uses it.

One edge case concerns extras. The chat assertion reads `chatId` as a long and `userId` as a string. The plan assertion reads the `url` extra built from `H5UrlConfig.H5_BASE_URL`. Those extra expectations should stay as they are, and only the component class changes. I should also check that the generated route tables for the im module are on the mainlib test classpath. If they aren't, ARouter can't resolve the chat path, and the test would now fail loudly. That outcome is fine, but I'd rather know in advance.

After the change, the test should pin down that page code 1 lands on `ChatActivity` with `chatId` 50001 and `userId` "90001". Page code 4 should land on `WebViewWarpActivty` with the `url` extra set to the plan URL. The policy and notice checks stay as they are.